The version-upgrade block in FragmentHome's onCreate has redundant clutter: it copies the fragment's Firestore field into a local variable and null-checks it with Objects.requireNonNull just before using it. It should read plainly and behave exactly the same, so the upgrade write is easier to follow.

When the stored "application_version"+uid preference is not "1.17", onCreate logs a line, writes "1.17" back to the preferences, and then prepares the write to "users/"+uid. Before that it copies this.db into a local db and calls Objects.requireNonNull on it. The copy only shadows the field, and the null check adds little. If the field were null, the next call on it, db.ensureClientConfigured(), would throw a NullPointerException anyway, just from a different frame. So dropping both lines and using the field directly changes no behaviour in the normal case.

Once the local is gone, Objects is no longer used, so the java.util.Objects import goes too. I leave Preconditions.checkNotNull on docStr as it is, because it carries an explicit message. Whether it is worth keeping is a separate question. A test can pin this down: on first run with an old or missing version, the preference ends up at "1.17" and the users document write is still attempted.